The wagon-wheel batsman and bowler dropdowns in the graph screen use an adapter class from the wagon feature package that is being retired. The two spinners should keep working and look the same with `raw_spinner_item_chart`, but without depending on that retiring class, so the wagon feature code can be cleaned up.

Right now the method that fills `spinnerBatsmenWagon` and `spinnerBowlerWagon` builds two `PlayerDataSpinnerAdapter` instances from `app.core.features.wagon`. It passes the context, `R.layout.raw_spinner_item_chart`, and the `wagonBatsmenItems` or `wagonBowlersItems` lists. I want to move both onto the streaming package's `PlayerSpinnerAdapter`, which probably takes the same constructor shape, and delete the wagon import. The file already imports a different `PlayerSpinnerAdapter` from `app.standings.nrr`, and that import stays. So I write the streaming one fully qualified at both places instead of importing it, which keeps the simple name pointing at the standings adapter everywhere else in the file.

I still need to check a few things. The streaming adapter's constructor has to accept the same element type as the wagon item lists. Its `getView` and `getDropDownView` should bind the player name the way the old adapter did. Other callers of `PlayerDataSpinnerAdapter` need updating before it goes away. A test should confirm both spinners show the expected players in order and that selection still drives the wagon chart.